The task-manager type from the taskmanager utility package still carries the name TaskManager2, and every consumer imports it, injects it from Koin and returns it from its small lazy-initialiser classes under that name. The type should be known only as TaskManager across the codebase, including the home-screen feature-flag flow. The trailing "2" is unclear and invites confusion with a possible older type. Behaviour must stay unchanged: each consumer should still resolve the same task manager from Koin.

HomeScreenFeatureFlagFlow imports TaskManager2 from com.ixdabex.business.utility.taskmanager. It resolves it lazily through get<TaskManager2>() for its taskManager property. It also declares two initialiser classes, TaskManagerFactoryInitializer and TaskManagerInitializer, each a () -> TaskManager2 that calls owner.getKoin().get<TaskManager2>(). Nothing here depends on the "2" except the name itself, so the fix in this file is mechanical. I swap the import, the generic argument in the lazy get and the function types and get calls in both initialiser classes to TaskManager. JsonProviderInitializer and the Json lookup stay as they are.

The same pattern recurs in many other consumers: the home, attendance, announcement and order Chimera observers, the CRM config processor and the order store-switch cleanup handler. They use inject, lazy inject, or direct getKoin().get. So the rename has to land everywhere in one go, along with the type's declaration and its Koin module binding, which I still need to check. If the binding still registers TaskManager2 while consumers ask for TaskManager, resolution fails at runtime, not at compile time, since get<T>() only looks up by type. I keep it a plain rename. A typealias bridging the old name would leave the confusing name alive, and the goal is to remove it.

A test should check that the Koin graph starts and resolves TaskManager for each consumer. A module check would catch any leftover TaskManager2 binding. It should also check that these initialiser classes return a non-null instance when invoked.